The HTTP layer is written against a client library whose types and methods carry unclear single-letter names (E, H, I, v, L, i, a, b), so nobody can tell what a call does. It should use the standard OkHttp 2 API instead. Code implementing ResponseListener must then write onFailure(Request, IOException). Requests must still arrive intact, including URL-unsafe and non-ASCII parameter values, and replies must still come back on the main thread.

Today ApiClient holds an E as its client. It builds a v form body with one field, "key", set to the encrypted payload. It assembles an H through an I builder: a(uriAPI) for the URL, b(...) for the "Key" and "Clueid" headers, a(formBody.a()) for the body and a() to finish. It then calls httpClient.a(request).a(new ApiCallback(...)). Read against OkHttp 2, that chain maps to Request.Builder with url, header, post(FormEncodingBuilder.build()) and build, then newCall(request).enqueue. I pick header() rather than addHeader() for b(...), since each header is set only once here. The request keeps the same shape: a POST to uriAPI with the "key" form field and the "Key" and "Clueid" headers, sent asynchronously.

The type change reaches past this file. ApiCallback has to implement Callback, with onFailure(Request, IOException) and onResponse(Response). It still reads body().string() on the callback thread before posting through owner.mainHandler. FailureNotifier and the public ResponseListener.onFailure must take Request. Other callers that implement ResponseListener probably need the same signature update, and that still needs a look.

A test should send a real request and check three things: the server sees the parameter, the reply string arrives on the main looper's thread, and a value holding '&', '=', a space and a CJK character comes through unchanged, along with the generated time parameter.